Component lookups through ComponentManager return null when the requested service interface is nested inside another class, so callers lose that service. The lookup should find nested-interface providers just like top-level ones, so that every registered component resolves and the moved provider tests can run.

Today the private arouter(Class) helper just calls ARouter.getInstance().navigation(type) and returns whatever comes back, falling back to null on any exception. For a nested interface this yields null. The route processor indexes a provider for a nested interface under its canonical name, Outer.Inner. But navigation(Class) probably keys the lookup by the binary name, Outer$Inner. So the entry is there but is never matched. Top-level interfaces are fine because the two names agree.

I don't want to change how routes are generated, so I keep the existing call as the first try. Only when it returns null do I ask LogisticsCenter.buildProvider with type.getCanonicalName(). If that gives a Postcard, I navigate by its path through build(path).navigation(). If it gives none, the original null result still comes back. An anonymous or local class has no canonical name, so getCanonicalName() returns null. How buildProvider handles a null name still needs a look. Any exception it throws is caught by the existing handler, which returns null. A test should check that a nested provider interface resolves to its implementation, and that top-level ones behave the same as before.